The documents list's pending-document mapping, like other document mappers, converts API timestamps through the shared app.ui.common.DisplayFormatter UI helper. Document data code shouldn't depend on a UI formatting class. It should use a documents-owned conversion, and the shown times must not change.

Today the pending-document mapper in MappersKt builds a PendingDocument by upper-casing the DTO type, running it through DocumentType.valueOf, and converting getModifiedAt() with DisplayFormatter.toSystemZonedDateTime. That last call is the only thing tying this data-layer mapper to app.ui.common. The comment and comment-operation mappers elsewhere in documents use the same helper. The calendar mappers also lean on DisplayFormatter, for parseLocalDate and countUnitsBetween. So the plan is for DisplayFormatter to stop being a grab-bag the data layer imports.

For documents I'm adding a small Kotlin file under core.data.model with @file:JvmName("DocumentDates"). It reads the LocalDateTime as UTC wall time and shifts it to ZoneId.systemDefault(). I keep it in documents core rather than a generic time package because the "API sends UTC without offset" rule is specific to the documents API. Whether the old helper assumed UTC in the same way still needs a look before I rely on "no visible change". The call site changes only its import and class name. The valueOf throw for unknown types stays as it is. A test should pin that a fixed UTC modifiedAt maps to the same instant in a non-UTC default zone, including a date that crosses midnight.